The log-upload routine in UploadLog is hard to read because its local names are misleading or misspelled. The log directory is held in `fileFold`, each candidate log is `temp`, the archive directory is `oldLogFolde`, and the loop that moves files out uses `temFile`. Anyone tracing how logs are gathered, zipped and moved into the old-logs folder has to work out what each of these means. The names should say what they hold, and spelling mistakes should be fixed. Behaviour must not change: the same files get zipped, deleted or moved as today.

The upload method builds a path string from the external storage directory plus `LogcatHelper.MOS_LOG_FOLDER` and wraps it in a `File`. From that folder it derives the zip path under "/upload/", named from the device id and the date key. It walks `fileNames`, deletes empty files and collects the rest in `filesToAdd`. Afterward it makes sure an "/oldlogs/" directory exists and renames every collected file except `deviceinfoFile` into it. None of that is broken. The problem is the names. `fileFold` reads like a typo for "file folder". `temp` says nothing about holding a log file under inspection. `oldLogFolde` is misspelled. `temFile` in the final loop is close enough to `temp` that a reader could think they are the same variable. The same kind of cleanup is going on elsewhere in the project, for example `buidlSerial` and `releaseImageViewResouce`, so this fits that pass.

I'll rename `fileFold` to `logFolder`, since it is the log directory path. `temp` becomes `logFile`, `oldLogFolde` becomes `oldLogFolder`, and `temFile` becomes `addedFile`, because it iterates over `filesToAdd`. I considered giving the `File file` wrapper a better name too. I'm leaving it, because it is used in several spots I'm not otherwise touching, and I want each rename to stay local and easy to check. I'm also not restructuring the StringBuilder path building or the mixed use of "/" and `File.separator`. Changing those could subtly alter paths, and this pass is meant to keep the code doing exactly what it does now.

The edge cases are all about not shadowing or colliding. `logFolder` is declared `final` and is captured by the inner code that builds `zipPath`, so the rename has to reach every use consistently. `logFile` must not clash with any other local in that scope, and `oldLogFolder` must not clash with a field. The reference comparison `addedFile!=deviceinfoFile` keeps its identity semantics. All these variables are locals, so nothing outside the method should need to change. I'll still grep for stray uses of the old names before compiling.

A test should pin down the observable behaviour. Start with a log folder holding one empty file and one non-empty file. Afterward the empty file should be deleted, and the zip should exist at `<logFolder>/upload/<deviceid>_<date>.zip`. The non-empty log should have moved into oldlogs, while the device info file stays in place. Running that test before and after the renames should give identical results.